The dynamic-height switcher in DynamicHeightSwitcher can crash when it is handed a view that is still attached to a parent. It can also size a replacement against the wrong child when several children are present. Switching should work with any view passed in, and the height comparison should use the view currently on show, so shrink and expand animations pick the right path.

Right now the fade-in step calls addView(oldNewView, layoutParams) and only leaves a comment saying the view must have no parent. Any caller that passes a view still sitting in another ViewGroup, or still in this one, hits IllegalStateException. The fix is to check getParent() and remove the view from that ViewGroup before adding it. I'd rather do that than require every caller to detach first, because the switcher owns the add and is the natural place for it.

The replace path compares newHeight against getChildAt(0). Because views are appended with addView, child 0 is the oldest one, not the one on screen. While an earlier view hasn't been removed yet, the comparison uses a stale height. Taking getChildAt(getChildCount() - 1) compares against the most recently added view. The strict less-than stays, so an equal height still expands. Tests should cover passing in an already-parented view without a crash, and shrink versus expand with two children present.